The player-blob class reads badly because nearly every call into the main game class uses a terse name such as `a`, `a_8`, `a_20`, `aP`, `aO`, `bu`, `a_30` or `a_33`. The only clue to what each one does is its argument list. Several different operations share the overloaded name `a`, and `g` means both a coordinate conversion and an ellipse fill. This makes the movement, splat, tutorial and effect code hard to review or change safely. The class should read in domain terms, with the shared members given descriptive names, and game behaviour must stay exactly as it is.

Right now `Actor` does everything through short names on `AppTHQblob`. `roll` gets the held keys with `a(true)`, packs velocity with `a_8`, adds vectors with `a(position, velocity)`, walks tile occupants from `a_20` and paints a trail with `b(position, q_3[aP])`. `blocks` converts coordinates with `t`, asks `e_6`, `a_21` and `b_12` about the tile, and then calls either `b(tx, ty, v, true)` or `a(o, tx, ty, false)`. The overloads of `a` alone register an object, read input, add vectors, spawn an effect, draw a sprite, show a popup and test a radius. Nothing is actually broken. The problem is that every line has to be decoded, and the doc comment on `paintBuilding` even says "colour N_2".

The cause is just naming. I want each member `Actor` touches to carry its meaning. For example, `aP` is the player's colour index, `aO` is the blob size, `a_33` is the player, `a_30` is the current target unit, and `bu`/`M_4` are the tutorial step and the tutorial flag. The effect arrays `K_2`, `L_2`, `M_2` and `N_2` hold x, y, seed and colour per slot, and `x(slot)` gives the effect's progress. The rename does not change any arithmetic, condition or call order. The expressions for vx and vy, the 40960 radius, the 3072 step and the `o % 7 - 1` size check all stay exactly as they are.

Comments alone would not help much. The call sites would still say `a(...)` and the comments would drift away from them. I also don't want to wrap `AppTHQblob` in helper methods inside `Actor`, because `Fixture` uses the same members and would end up with its own copies. Renaming at the source is what makes every caller readable. I'll rename only what these classes use, and leave private fields and `a_6`, the shared Graphics, alone.

Some edge cases need care. `a_8` currently names both a method, which `Actor` uses to pack x and y, and a protected `Object[]` field. When the method gets its new name, the field should get a meaningful name too, so the old token doesn't remain with a different meaning. Overloads need the same attention: when I rename one overload of `a`, `b`, `c` or `g`, every other call site must still resolve to the same target. For example, `c(100 * (type - 8), true)` is the score call, while `c(a, e)` in `drawDrops` is the sine. Also `b(...)` with two longs is vector subtraction, and `b_4` is cosine. A slip here would still compile and silently swap behaviour, so I'll check each rename by its argument types.

Other code has to follow. `Fixture` calls `c_5`, `a(this)`, `s_2(...)`, `H`, `w_2`, `b_12`, `f`, `g`, `bx` and `q_3`, so it changes together with `Actor`. More importantly, `PlayTest` reads fields reflectively through strings like `Game.get("a_33")` and `n("bu")`, `n("aP")`, `n("aO")`, `n("as")`, `n("au")` and `n("av")`. The compiler won't catch these, so every renamed field read by string must be updated in the tests. Other files probably reference the same members as well and still need a search.

For testing, the existing play-through is the right pin. It should still pass unchanged in substance:
- the wall stop leaves velocity at zero
- the tutorial step advances 1, 2, 6, 7, 8, 99
- the colour goes to 7 when washed and to 8 when inked, and the size goes back to 0
- the briefing sets the current task, and the route step advances

If any reflective lookup was missed, it fails loudly on a missing field rather than passing by accident.